The hand-maintained protobuf message classes in the bridge libraries still import FieldDescriptor, Message and MessageDescriptor from app.model, and they call the merge and decode helpers with an extra receiver argument. These classes should work against pbandk's own message API instead. They should keep the same merge and decode behavior, and the library modules should build cleanly against it.

Every message class, AnalysisCallbackMessage here and Version, Features, BridgeResult and the rest elsewhere, has the same boilerplate. It imports FieldDescriptor, Message and MessageDescriptor from app.model, while MessageDecoder already comes from pbandk. Its plus calls protoMergeImpl(this, other) and its companion's decodeWith calls decodeWithImpl(this, u). Some classes pass Companion or TextSizeCallback.Companion explicitly. Against pbandk these helpers are probably extensions, so they are called on the receiver with only other or u. I'm switching the three imports and dropping the receiver argument in every class, so both call styles converge on one form.

UnknownField stays imported from app.model, and BridgeBeatSamples still names app.model.UnknownField fully qualified. Whether that type fits pbandk's Message.unknownFields still needs a look. Other files follow the same pattern and need the same edit.

Tests should check two things. A round trip through decodeWith should keep every field, including the oneof behind mslsFeature. plus should accept a null other and return an equal message.